When the user taps "load more" in the limited-time offers list after the last page, the server returns an empty page and the screen ends up in a broken state. The last page of offers should stay shown, along with its load-more row, so users don't lose what they were viewing.

Right now each response in the success branch assigns model.detail to sosodetailsList before checking anything. Only after that does it test for null or empty and skip building a new adapter. On an empty or missing page, the adapter already attached to lvLimitedtimeoffer probably reads sosodetailsList. So the field now points at null or an empty list while the old adapter still backs the list view. The rows the user was looking at vanish, or the next getView or getCount call may fail. The comment says "sets no new adapter", but the data underneath is already gone.

The fix is to check model.detail first and assign sosodetailsList only inside the non-empty branch. I am keeping the replace-per-page behaviour, not accumulating, because that is what this screen is built to do. A null page and an empty page both have to leave the previous list alone.

A test should page forward to the last page, press "加载更多" once more, and wait for the load to finish. It should then assert that the last page's rows are unchanged and that the load-more row is still present.